The download list adapter still opens the download database through DbManager. Other screens and the download service are moving to a single shared database store. The adapter should use that store too, so that every part of the app reads and writes one consistent handle on the same database.

Right now MainAdapter keeps a DbManager field. It opens it lazily with DbManager.create(context, "cartton.db", true, 2, null) the first time a download row is bound, and it reuses it for later rows. DownloadService, RecordActivity and DownloadDelActivity now go through FastDb.create with the same file name and version. FastDb keeps one instance per database path and shares it across callers and threads. If this adapter stays on the old class, it holds a second, separate connection to the same file. I want one store for the whole app.

The fix is a straight swap of the import, the field type and the factory call. The arguments stay the same: context, "cartton.db", debug true, version 2, no listener. The lazy null check can stay, because FastDb.create returns the cached instance anyway. I still need to check how the adapter uses database further down. Any DbManager-specific query calls would have to match FastDb's methods. A test should confirm that the adapter and the service get the same FastDb instance for this file.